Across the SQL PSI implementation classes, many getters store a value in a throwaway local variable and then return that variable on the next line. This clutters simple methods and makes them harder to read. The code should return these values directly, with behaviour left exactly as it is.

In SqlTypeElementImpl, the type lookup assigns ref.getSqlType() to a local before returning it. The fallback assigns the dialect lookup from SqlImplUtil.getSqlDialectSafe(this).getSqlType(getDisplayName()) to a local the same way. getSqlType() also copies getDisplayName() into displayName just to return it. Each temporary holds a value for one line and adds nothing. The other option the code suggests is to keep the locals as debugging anchors, but a breakpoint on the return expression serves that purpose just as well. The same pattern appears in SqlImplUtil, SqlUnaryExpressionImpl, SqlCreateViewStatementImpl and other places, so I clean them all up together.

Order of evaluation and the null checks stay as they are. The branch that prefers a SqlReferenceExpression over the dialect lookup keeps its priority, and @NotNull contracts are untouched. Since this is a pure refactor, I don't need a new test. The existing type-resolution tests should pass unchanged, and I still need to check that they cover both the reference branch and the dialect-fallback branch.